The interface that defines the contract between the community post detail screen and its presenter is called `CommunityHelper`. That name suggests a utility class, so it hides what the type is for. It should be renamed so that it reads as the post-detail view/presenter contract. The rename must not change any behaviour.

`CommunityHelper` sits in the `contract` package and holds only the nested `CommunityDetailListener`, which the detail presenter reports to. `CommunityDetailPresenter` extends `BasePresenter<CommunityHelper.CommunityDetailListener>`. `NewCommunityDetailActivity` uses the same nested type both as generic arguments and as an implemented interface. Its own doc comment already calls it the post detail page contract, so renaming it to `CommunityDetailContract` makes the name match what it does and match the package. I'm renaming the outer interface only. I'm keeping the nested `CommunityDetailListener` name so the method signatures and implementations stay as they are.

Moving the file means updating every import and every qualified reference. In the presenter that is the import and the `extends` clause. In the activity it is the import, the generic parameters and the `implements` clause. I still need to search for any other users of `CommunityHelper` in the project. No test is needed beyond confirming that the project compiles and the detail screen still loads the post and its comments.